The tests that check a closed screen leaves no Volley threads behind each count those threads differently. The renter orders test counts only cache dispatchers and the owner cars test counts only network dispatchers, so a screen that leaks the other kind still passes. Every such test should count all of Volley's dispatcher threads the same way.

Right now `imageThreads()` in RenterOrdersTest keeps only threads whose simple class name is "CacheDispatcher". ActivityOwnerCarsListTest has its own `dispatchers()` that counts `NetworkDispatcher` instances. FragmentSelectCarsTest has a private `volleyThreads()` that keeps any thread whose class name starts with "com.android.volley.". A request queue starts its own dispatcher threads and they run until the queue is stopped. So a check that watches only one kind of dispatcher can miss a leaked queue's other threads. Matching on a bare simple name could also count an unrelated class that happens to share it.

The package-prefix filter is the broadest and the least brittle of the three, so I'm moving it into JobTestBase as a public static `volleyThreads()`. All three tests will call it, and the private copies and the now-unused `NetworkDispatcher` import go away. Each test keeps its own comparison: `<=` against the count taken before building the screen in RenterOrdersTest, and `==` in the owner cars test. The loop over the five order screens should still prove that each screen, once destroyed, drops back to its starting thread count.